When the home adapter swaps the kid-profile tracker card, it still clears the stale "TrackersKid Profile" cache entry through the separate CacheEntries helper. Cache handling should go through CacheStore alone, so the old entry is cleared before the fresh card details are stored.

In NewHomeCardsAdapter, once the card swap is marked done in the AppPreferences editor, the code calls CacheStore.getInstance(activity). It then removes "TrackersKid Profile" through CacheEntries.remove and writes the new trackerCardDetails string through CacheStore.getInstance(activity).putString. So one cache key is handled by two classes, and the only reason for the cache.CacheEntries import is this single removal. I plan to call CacheStore.remove with the same key and drop the import. That way the remove and the write for the key go through CacheStore.

Before that, I still need to check that CacheStore has a static remove(String) and that it clears the same store that putString writes to. Otherwise the old value could stay behind. I should also search for other users of CacheEntries before deciding whether it can go.

A test should run the swap path with an old cached value present. It should check that afterwards the "TrackersKid Profile" key holds the new trackerCardDetails string and not the old one.